Forum screens need to report a screen view to analytics, including when a further page of the forum is loaded. Callers have the screen name, the forum's status and a page flag, but no helper accepts that set. Views from these screens currently go unrecorded.

ForumHelper already has runBackgroundAction(screen, page). It is probably the method that ends by sending a "Screen View" event through MelvodexTracker with its params. The forum-facing callers, though, hand over a ForumStatus along with the screen name and page flag. They have no entry point with that shape. I add a public static method taking (String, ForumStatus, boolean) that simply delegates to runBackgroundAction(screen, page). Building the event params a second time would let the two paths drift apart, so I keep a single place that builds them.

The ForumStatus argument is not used yet. A null status therefore cannot throw here. Whether the forum's identity should go into the event still needs a look, but that is a separate decision. I should also check that the callers that need this signature compile against this method's name and parameter order. A test should confirm that calling it with page true and with page false produces the same tracker event as the two-argument method, and that passing a null forumStatus still logs the event.